Null-argument checks across the codebase go through an unclear helper, rc.k_2, called as e for parameters and d for expression values. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin null-check calls so the intent is obvious. Runtime behaviour should stay the same.

In DurationConversions.ofTimeUnit, the unit argument is checked with rc.k_2.e(unit, "unit") before it is converted. The name says nothing about what the call does. Elsewhere the same helper appears as k_2.e for parameters and k_2.d for values returned from calls, such as the disposable in HomeViewModel and titleView in HomeSectionViewHolder. The parameter-name strings these calls pass line up with the Kotlin runtime's own checks. So I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. Each call keeps the same argument string. I'm not writing a local wrapper or using Objects.requireNonNull, because that would change the exception type and the message format.

In this file, the only changes are the import and the single call in ofTimeUnit. The conversion logic, including the 4611686018426999999L limit, stays as it is. UnitConverter, TimeUnitFormat and the other callers get the same swap. Some of those files import k_2 directly, so the import has to be replaced, not just added. Anything else that still calls rc.k_2 needs a look. A test should check that passing a null unit still throws with "unit" named in the message, and that valid conversions return the same values as before.